On the message screen's question and notice lists, and on the message list and my-answers screens, a pull that fails leaves the list stuck with its refresh spinner running. A failed pull-up also skips a page, so the next pull-up asks for the page after the one that never arrived. On the question list, a pull-down does not reliably show the new state either: new questions at the top are not drawn right, and an empty result leaves old rows on screen. Every pull should end cleanly and show what the list now holds.

On the failure path of each request callback, the code only shows the error message, through showErrorMsg or a toast. It never calls onRefreshComplete, so the pull-to-refresh widget keeps spinning. The pull-up handler has probably already increased curPageNum before the request went out, so after a failure that page is lost. I will fix both on every failure branch. When the pull is not a pull-down (!downFlag), I step curPageNum back by one, then end the refresh. I do the same in MessageListActivity and MyAnswerActivity, because they share the pattern.

On a pull-down, onRefreshQuestion decides to update the existing row views in place by comparing listItem_faxian.size() with workList_faxian.getCount(). That count includes the header and footer views that the pull-to-refresh list adds, so the comparison is off. It also fetches row i's view with getChildAt(i), which ignores the header and the first visible position, so it can fetch the wrong row or a header. I will subtract getHeaderViewsCount and getFooterViewsCount from the count. For the child index I will add the header count and subtract getFirstVisiblePosition. The null check on the view stays for rows that are off screen. When the returned list is empty, the data has already been cleared, but the adapter is never notified, so I add a notifyDataSetChanged in that branch as well.

The tests should pin down several cases. One new question at the top shows one row. Two more show three rows, with the newest title first. Clearing the server's questions shows zero rows. With the server offline, a pull, up or down, ends with the list no longer refreshing, on each affected screen.